The profiling job does not compile because it holds column STCM ids as Long lists. `DBColumn.getSTCMId` and the environment helper's running-job column lookup deal in Integer ids. The column-marking code in DataProfileJob needs to use the same id type so the job builds again. It also has to keep leaving out columns that already belong to a running job.

In `markColumnsForProfiling`, the result of `environmentHelper.getRunningJobColumns(tableId)` goes into a `List<Long>`. The kept column ids then go into a second `List<Long>` through `map(DBColumn::getSTCMId)`. Those STCM ids are now Integer, as the other Integer-typed id changes in this batch suggest, so both declarations fail to compile. The fix is to declare both lists as `List<Integer>`. Boxing in the opposite direction would also hide a real trap. If one list held Long and the other Integer, `runningJobStcms.contains(dbColumn.getSTCMId())` would compile but always return false, because `Long.equals(Integer)` is false. Running-job columns would then never be filtered out, and their stored profile data would be deleted.

Whatever later receives `stcmList` probably takes a Long list today and needs a check so it accepts Integer too. A test should set up a table where one column is in a running job. It should then assert that this column's STCM id is missing from the list of columns to process, and that the others are present.